The voice recorder crashes in three situations. Asking the duration of a file that cannot be played throws a null pointer error, and it also leaks a media player on every call. Stopping a recording that captured nothing crashes the app. Starting a recording after prepare fails crashes too. These should fail quietly instead: a duration of 0, a stop that still frees the recorder, and no start attempt.

Right now getDuration calls MediaPlayer.create and immediately calls getDuration on the result. create returns null when the file cannot be opened, so that throws. Even on success the player is never released, which leaks a native player each time. I'll return 0 on null, and on success read the seconds, release the player, then return. The truncation stays as it is: 2900 ms still gives 2. stopRecoding only catches IllegalStateException around mRecorder.stop(). When stop runs before any data was captured, MediaRecorder throws a plain RuntimeException, and that escapes. The finally block still resets and releases the recorder, but the exception reaches the caller. Catching RuntimeException covers both cases, and it is still swallowed as before. I'll update the doc comment to match.

In the start path, mRecorder.start() sits after the try/catch around prepare(). An IOException from prepare gets logged, and then start runs on an unprepared recorder and throws IllegalStateException. I'll move start inside the try, right after prepare, so a failed prepare never leads to start. One thing still needs a look: after a failed prepare, isRecording and the recorder field may be left inconsistent. Tests should cover getDuration on a bad path returning 0, stopping immediately after start not throwing, and a failed prepare not calling start.